The skill loadout size, five slots, is written out as a bare number in many places: the player data's capacity check, the slot bounds check, the padding and clearing of the loadout, the client-side sync trimming, and the hotbar overlay loop. Changing the slot count means hunting down every copy, and missing one leaves the server, the client and the HUD out of step. The count should be defined once and used everywhere.

Right now PlayerRPGData hardcodes 5 in several places. It sizes loadOut initially and on reset. canAddToLoadout compares against it. setLoadoutSkill rejects a slot below 0 or at 5 and above, then pads the list with empty strings up to 5. clearLoadout refills five blanks. On the client, ClientSkillLoadoutData.set pads or truncates the synced list to 5, and SkillHotbarOverlay draws five slots. These have to agree, and nothing ties them together today. I'll point all of them at SkillManager.SLOT_COUNT, since the skill manager is the natural owner of loadout rules. I'd rather use one constant than give PlayerRPGData its own field, because the client classes would then depend on player data just to learn a number. The overlay needs a new import for SkillManager. The ArrayList initial capacity is only a hint, but it should still follow the constant so the intent reads clearly.

The value should stay 5 so nothing changes in behavior. The comment "Ensure list is always 5 long" in setLoadoutSkill is now stale, and I should reword it. I should also probably grep for other literal 5s tied to slots, such as keybind registration or payload validation. A test should check three things: setLoadoutSkill ignores slot SLOT_COUNT and negative slots, clearLoadout yields exactly SLOT_COUNT blanks, and a longer synced payload is trimmed to SLOT_COUNT.